The edit-report route still draws its spinner and message text with loose top-level colour values (Violet, Muted). It also calls the report-edit permission check as a free function taking the report. Other screens are moving to one shared design palette and the receiver-style permission check. This route should match them so colours stay consistent and the older forms can eventually go away.

Today EditReportRoute handles three cases. If the report is missing, it shows a page with a spinner tinted Violet while reports load, a message in Muted (the reportsError text wins over the generic failure line), and a retry button that calls vm.refresh and is disabled while loading. If the report exists but canEditOwnReport(report) is false, it shows a "cannot edit" page. Otherwise it opens ReportForm. The colour constants are loose names, while neighbouring files such as the wage-detail content and the new report route file now pull colours from PidgeyColors in core.design. So I switch the spinner to PidgeyColors.violet and the message text to PidgeyColors.muted, which needs one new import.

I also call the permission check as report.canEditOwnReport(). That assumes pl.cytevex.app.data now exposes it as an extension on the report type, and I should confirm that before building. The existing import probably still resolves, since an extension function is imported by the same name. Behaviour must not change: same messages, same retry enablement, same branching. A quick UI test could check that the loading state still shows the spinner and a disabled retry button, and that a non-editable report still lands on the refusal text.